Our X trust manager factory ignores the KeyStore it is initialised with and always hands out a trust manager that accepts every certificate chain and reports no accepted issuers. Anyone who registers it and passes a trust store expects that store to decide which peers are trusted. The trust managers it returns should check chains against the given KeyStore and reject certificates that the store does not vouch for.

Right now `engineInit(KeyStore)` does nothing, and `engineGetTrustManagers` always returns a single `OpenX509TrustManager`, so whatever store the caller supplies has no effect. Rather than write my own chain validation, I'll delegate: on init I build a JDK `TrustManagerFactory`, initialise it with the same keystore, and return its trust managers. I ask for "PKIX" by name instead of using `getDefaultAlgorithm()`. If our provider is registered as the default, the default algorithm could resolve to this very factory and recurse. `getInstance` can throw `NoSuchAlgorithmException`, but the SPI method may only throw `KeyStoreException`, so I wrap it in one. A null keystore simply passes through to PKIX, which probably falls back to the platform's default trust store; that still needs a look. The `ManagerFactoryParameters` overload stays as it is.

`OpenX509TrustManager` may end up unused, so I should check for other references before deciding what to do with it. The existing test asserts the open behaviour and must be rewritten. It should initialise the factory with the server store and expect exactly one trust manager. That manager should accept the server's own certificate and throw `CertificateException` for the client certificate, which the server store doesn't contain. The test should also keep checking that init with bare parameters is still refused.